The generated factory and switch for the universe model dispatch on bare integer literals 0 through 5 instead of the package's classifier ID constants. This is hard to read and breaks silently if the model's classifier order changes. Dispatch should follow the package's declared IDs.

Today the factory's create method switches on eClass.getClassifierID() with case labels 0 through 5. Each number maps by position to createUniverse, createUniverseParameters, createAnsi92JoinOptions, createPerspective, createQuery and createIncompatibleItems. UniverseSwitch.doSwitch does the same with its casts and case callbacks. Nothing ties those numbers to the model. If a classifier is inserted or reordered, the literals quietly point at the wrong type, or the lookup falls to the default branch. I replace each literal with the matching UniversePackage constant: UNIVERSE, UNIVERSE_PARAMETERS, ANSI92_JOIN_OPTIONS, PERSPECTIVE, QUERY and INCOMPATIBLE_ITEMS. Java needs compile-time constants in case labels, so this only works if those fields are static final ints. I still need to confirm that in UniversePackage.

I want both classes changed together so factory and switch cannot disagree. The numeric mapping should stay the same, so behaviour is unchanged as long as each constant equals the literal it replaces. I should check those values. A test should create each of the six EClasses through the factory and check the instance type. It should also run the switch over each type to confirm the right case method is reached.